The binding class for fragment_results_pick_date, and several sibling bindings, resolve their views through a project-local ViewFinder helper and an R.ViewIds holder. Some bindings import that helper from views, others from bindings, and at least one already reads ids from the standard R.id. These classes should look up views and ids the way standard AndroidX view binding does, using R.id and the AndroidX view-binding lookup, and do so consistently. That keeps them in line with the rest of the app and the library, and stops them depending on a helper whose package is not even consistent.

Today the bind logic in FragmentResultsPickDateBinding sits inside a labelled block, missingId. For each of the seven required views it stores an id from R.ViewIds in a local id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the concrete type: CalendarView, ConstraintLayout, LoadingDataView, ScrollXLockableEpoxyRecyclerView, ScrollXAnchoredOverlayHost, SwipeRefreshLayout and MaterialButton. A null result breaks out of the block with id still holding the failing id, so the code comment holds: views are checked in field order and only the first missing one is named. The lookup logic is fine. The problem is what it depends on. The ViewFinder import comes from views here but from bindings in FragmentPremiumFormBinding and FragmentRaceBinding, and FragmentSupportHubBinding already uses R.id while still calling ViewFinder.

I'll switch the import to androidx.viewbinding.ViewBindings and the ids to R.id, keeping the same id names. I'm not adding a new shared helper or unifying the two ViewFinder packages, because that would keep a custom layer that duplicates what the library already provides. The library call is generic, so the explicit casts in this file are now redundant. FragmentPremiumFormBinding and FragmentRaceBinding already drop them. I'll still leave the casts here so each line differs only in the helper and the id holder. They are harmless and keep the edit mechanical.

Edge cases centre on behaviour that must not move. The order of the seven blocks has to stay exactly as it is, or a different view gets named when several are missing. Each id is assigned before its lookup, so the break still reports the right one. The R.id names must match the layout ids exactly, including the mixed casing of date_picker and view_results against datePickerContainer and scrollXOverlayHost. The structure and control flow of the block stay the same, so that part of bind needs no new handling.

Beyond this file, the same edit goes into FragmentMarketMoverBinding, FragmentPremiumFormBinding, FragmentSupportHubBinding, FragmentRaceBinding and probably other bindings. I still need to search for any remaining ViewFinder or R.ViewIds references. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, and decide whether the old helper classes can go once nothing uses them. A test should bind a complete layout and check that all seven fields are non-null and correctly typed. It should also bind layouts with one or more required views missing and assert that the exception names the first missing id in field order.